Logging across the app goes through a helper called `lm.a_2`, whose purpose is unclear from its name. Its calls, such as `a_2.a.a(...)`, `a_2.a.c(...)` and `a_2.a.d(exception)`, say nothing about severity, so readers have to guess which is a debug message and which is an error. I want every one of these calls moved to a standard, well-known logging API with clearly named debug and error methods. The existing messages should stay as they are. This matters because the update manager, billing, preferences and UI code all rely on these logs to diagnose problems.

Right now `CandyUpdateManager` logs through `a_2.a.a(...)` in several places. It logs the chosen update type and the available version code. It logs when no update is available, when the availability state is not used, and when `startUpdateFlow` completes. When the update check throws, it passes the exception to `a_2.a.d(exception)`. The same helper appears in billing extensions such as `isProActive` and `toFileServerUrl`, in the preference LiveData bridges, in `BuyViewModel`, `FilterFragment`, `BaseHomeFragment`, `XAdSnackbar` and a binding adapter. The short method names hide the log level, so intent is guesswork at every call site.

I'm replacing the helper with Timber throughout, not wrapping it in a better-named facade. A wrapper would keep an extra layer alive for no gain. Timber is the conventional choice on Android, and it lets each call say its level directly. From how the calls are used, `a` is a plain trace message, so it becomes `Timber.d`. Both `d(exception)` in catch blocks and `c` for the null-`pagerAdapter` message in `BaseHomeFragment` are failure reports, so both become `Timber.e`. I'm keeping the message text exactly as it is, including the hard-coded "628" in the update logs, so this stays a pure swap and anyone grepping logs sees the same strings.

A few spots need care. In `isProActive` the old code used an `apply` block on `a_2.a` with bare `a(...)` calls. It becomes `Timber.apply { d(...) }`, and I should confirm that `d` resolves on Timber's companion in the version we use. Some files referenced the helper fully qualified (`lm.a_2.a.a`), not through an import, so a plain import search will miss them. Those files still need a Timber import, which I should check. In files that logged nothing through the helper but imported it, such as the one with `jl.c0_2` and `yl.d_2` imports, the import simply switches over. I also need to check that the Timber dependency is declared and that a tree is planted at startup. Without a tree, every one of these logs would silently disappear.

Afterwards, no reference to `lm.a_2` should remain and the build must compile. A useful test plants a recording tree and drives one path, for example the update check throwing or `isProActive` being read. It should assert that the expected message arrives at the expected priority, with errors reaching the error level and traces the debug level.